Several request-building methods in the compensatory leave fragment use local variable names that say nothing about their contents. Examples are numbered leftovers like `param1`, `param2`, `param6` and `now1`. This makes the submit, delete, state-update, upload and worker-loading code hard to read and easy to misread, because the numbers suggest a relationship between the variables that does not exist. Please give these locals clear, meaningful names so the intent of each request is obvious. Behaviour, request payloads, endpoints and HTTP methods must stay exactly as they are.

The fragment builds several network requests, and each one stores its payload in a local with an unclear numbered name. When approval is submitted, the serialized `mUserApproveBean` goes into `param6`. `updateLeaveState` fills a raw `Map` called `param2` with `enterpriseId` and `states`. `uploadFiles` and `loadWorkers` both use a map called `param1`. In the leave-record deletion branch, the formatted current day is held in `now1`, and a trailing comment is needed to explain that it means "today". None of these variables relate to each other. The numbers look like leftovers of some earlier scheme, and they push the reader to hunt for a `param3` or a `now` that matters.

The fix is a rename only. Each map handed to `httpClient.startRequest`, `httpClient.uploadFiles` or `HttpUtils.postJsonLogin` becomes `params`. They live in separate methods, so one plain name is clearer than inventing a different name for each. The JSON string passed to `requestWithParams` becomes `approveJson`, because it is a serialized bean and not a map. Calling it `params` would hide that difference. The value from `DateUtils.formatDay(DateUtils.getNow())` becomes `today`. This also lines up with the sibling branch, which builds its end time from `DateUtils.getToday()`.

I am deliberately not doing a wider cleanup. The code invites a few: switching the raw `Map` to `Map<String, String>`, pulling the repeated `https://api.attendance.example/attendance` prefix into a constant, or moving request construction into a helper. Each of those changes types or structure and needs its own review. This task is about readability with zero behavioural change. The same restraint applies to the method bodies. The keys, values, content type, `"POST"` and `"POST_form_data"` modes, target classes like `SubmitResultBean`, `ResultBean` and `ClockFileBean`, and the argument order all stay the same.

The main risk is name collision. Before settling on `params` and `today`, I need to check that neither name is already a local in the same scope. If `today` were already declared in the enclosing method that contains the deletion branch, Java would reject the redeclaration. I also need to check for fields with those names. A local that shadows a field compiles fine, but code in that method that meant to use the field would quietly start reading the local instead. `loadWorkers` needs particular care, because it passes an anonymous `Callback` to `postJsonLogin`. I should confirm that callback body does not refer to a field named `params`, since the new local would then become the thing it captures.

Nothing outside the file needs to change. These are method-local names, not part of any signature, and nothing else in the project can see them. No serialization depends on them either. The Gson output is driven by `mUserApproveBean`, not by the name of the variable holding the string.

Compilation is the main check, together with a careful read of each method to make sure every use of an old name was replaced. A mix such as declaring `params` but still passing `param1` would fail to compile, so those slips cannot go unnoticed. If there is a test seam around `httpClient`, a worthwhile test would capture the arguments of `updateLeaveState`, `uploadFiles` and the submit call. It would assert that the URL, method string, response class and map contents are identical before and after. For the deletion path, the test would check that `deleteRecordWithEnd` still receives `DELETE_LEAVE_RECORD`, the leave record id from `mSubmitResultBean`, and the formatted current day.